When a bet is reviewed and rejected for exceeding the maximum wager, the HTML and markdown versions of the "Your bet has been reviewed… tap here to place the max wager" error are built like a generic max-stake message. Rich-text clients should get the same overask-rejected treatment as the plain text.

In this overask-rejected branch of DefaultErrorSectionProvider I build three variants of one message: plain, HTML and markdown. Each takes maxStakeAmount, formattedMaxStakeAmount, a template with the \$<amount> placeholder, and bet.appliedOffer. The HTML and markdown variants go through getMaxStakeMessage, the helper for the generic max-stake error. The plain variant's builder call sits just above the visible arguments, and it is probably the overask-specific one. If so, the rich-text variants can fill in the amount or account for the applied offer differently from the plain text the same user sees.

The fix is to have both rich-text variants call getOveraskRejectedMessage with the same arguments. The templates stay as they are, including the <u><b> markup and the ^[**tap here**](underline:'solid') link. I'd rather reuse that existing helper than change getMaxStakeMessage, because that helper also serves the real max-stake case. I still need to confirm getOveraskRejectedMessage accepts this argument shape and how it handles a null appliedOffer. A test should check that, for an overasked bet with and without an applied offer, the plain, HTML and markdown outputs carry the same amount text.